Sharing a song from My Songs fails when the song has no album, which happens for some downloaded songs. Sharing should still work for those songs. Where the message would normally give the album name, it should give the song's artist instead.

The share action in SongListAdapter2 and SongListAdapter3 builds the message text as "Listen to the song "title" from "album name"…". To get the album name it reads storedSong.album.name, or song.album.name in the other adapter. A song with no album attached therefore dereferences null while the message is built, and sharing throws. The rest of the link does not depend on the album: the lowercase underscore slug comes from the title, and the externalId comes from the song. That means only the "from" part needs a fallback. I'll keep the sentence as it is and use the album name when album is non-null, otherwise the artist. Leaving out the "from" clause would change the wording for everyone, so I'd rather not. Both adapters need the same change because they build the string the same way. If the artist could also be null, the text would read "null". That probably needs a look but isn't covered here.

The test in MySongsTest should open the song menu on "Nilavu Thira" in mysongList and pick share. It then reads EXTRA_INTENT from the chooser that started, and checks that EXTRA_TEXT contains the title followed by "from" and the artist, "Arun Vale".